The detail screen's stream-info list divider no longer fits the shared adapter library it depends on. It still checks for the old core footer adapter and uses the old names of the spacing base class's fields. Lists now use the library's own footer-aware adapter, so the footer and inner-position handling fails. The divider should work with the current adapter and base class and keep its behaviour: an 8.0 gap after each data row, no gap after the last data row, and no gap on footers or inner positions.

StreamInfoDivider extends ListSpaceDivider and overrides the offset calculation. It looks up the adapter position of the view. If the adapter is the old core FooterAdapter, it reads getFooterCount and gives inner positions a zero offset through isInnerPosition. It then skips the last data row, found as itemCount minus one minus footerCount, when includeLast is false. Any other row gets a gap of space, at the bottom when vertical is set and on the right otherwise. The constructor sets includeLast to false after super so that value wins over whatever the base stored.

The adapter class has moved into the library's own package. This is probably part of a wider package reshuffle, since other imports such as PreferenceHelper are moving too. I'll switch the instanceof check and the cast to CompatAdapter. That assumes it still exposes getFooterCount and isInnerPosition, so I need to confirm both. I'll map the base fields to drawLast and spacing. I'm keeping the subclass override rather than trusting the base class's own last-item handling, because only this subclass subtracts footers. The orientation flag is the risky part. The base class now names it horizontal, and I have to check what that field actually means before deciding which branch gets the bottom gap. The class comment promises a bottom gap for vertical lists.

A test should pin down three things. With 10 items and 1 footer, index 8 gets no offset while earlier rows get 8.0. Inner positions get a zero offset. A vertical list puts the gap at the bottom and a horizontal list puts it on the right. The test should also check that drawLast stays false after construction.